In the loop that builds the list of calendar activities from a JSON array, the per-item JSON object is named `activity1`. The numeric suffix suggests there is a second activity and makes the loop harder to read. It should get a descriptive name that says it is the raw JSON for one activity, with no change in behaviour.

The loop walks `arr` by index and creates a fresh `CalendarActivity` for each element. It reads the element with `arr.getJSONObject(i)` into a local called `activity1`. It then copies `activityStartTime`, `activityEndTime`, `flag`, `id` and `title` into the object through `optString` and appends the result to `activityList`. The name `activity1` is misleading. There is no `activity2`, and the name blurs the line between the JSON source and the `activityInfo` model object sitting next to it. Renaming it to `activityJson` makes that line clear.

This is purely a rename of a loop-local variable. No other code can refer to it, so nothing outside the loop needs to change. The keys, the setters, the use of `optString` with its fallback for missing keys, and the order of insertion all stay exactly the same. Existing behaviour needs no new tests. If tests around this parsing already exist, they should keep passing unchanged.